When the app submits reminder counts since the last reads, it needs to send one more count than the existing score URL builder sends: the friend trend score. That is in addition to the pro, sub and my-sub scores. Without a way to build that URL, the friend trend count cannot be reported to the score endpoint.

The URL builder next to this spot, buildScoreUrl, puts its score keys into a HashMap and passes them with ApiUrls.SCORE_URL to StringUtils.buildUrl. Probably those keys are proScore, subScore and mySubScore. The submit path needs those same keys plus friendTrendScore. I could widen buildScoreUrl, but its callers would all need to pass a value they don't have. So I'll add a separate static method that takes four strings and builds the same kind of map. It leaves the existing builder and its callers untouched.

Values go in as given, with no null check, the same as the current builder does. Whether StringUtils.buildUrl skips nulls or writes them out still needs a look. The call site that submits reminder counts has to switch to this method.

A test should check that all four keys appear on the SCORE_URL query with their values.